The per-ad-type listeners (interstitial, native and the others) need to extend the same base as the show controllers, so the dispatcher can hold one object and send it both show calls and event notifications. Today that base declares the show steps and the event handlers as abstract. Every subclass must implement all of them, even the ones it never handles. A listener would have to stub out showing and activity attachment, and a show controller would have to stub out every event. Each subclass should implement only the members it actually handles, with harmless behaviour for the rest.

Right now AdShowController declares doShow, dispatchResult, attachActivity and the five event members (onDisplayed, onClicked, onRewarded, onClosed, onExpired) as abstract. Only onShowStart and onHidden are already open with empty bodies. InterstitialAdListener2 and NativeAdEventListener2 are about to extend this class and override just the event members. The existing show controllers override the show members. Under the current declarations, neither kind of subclass compiles without filling in the other kind's members by hand.

My plan is to make every one of these members open with a neutral default, matching onShowStart and onHidden. The Unit members get empty bodies. doShow and attachActivity return false, so a subclass that does not show anything reports "not shown" and "not attached" rather than claiming success. I considered splitting the class into a show type and a listener type. But AdDispatcher keeps a single showController field and calls both groups on it: onClosed from scheduleShowTask, dispatchResult from notifyClicked, onRewarded from notifyShown, and so on. One base type is what the dispatcher expects. I'll add a short comment explaining why the defaults exist.

There are edge cases. The show-check chain still ends by calling doShow in its else branch, so a listener wrongly used as a show controller would fall through to false. It would not throw. Existing overrides keep working, because overriding an open member is the same as overriding an abstract one. What still needs a look is whether any current show controller relied on the compiler forcing it to implement an event member it now silently skips. Tests should pin down three things. A bare subclass returns false from doShow and attachActivity. Its event members are no-ops. The dispatcher's routed calls reach a listener's overrides.